The list adapters name their parameters and locals poorly, which makes the binding code hard to follow. In the towing history adapter, `getItem`, `getItemId` and `getView` take a bare `i`, and `getView` reads every field through `records.get(i)`, so it is not obvious that `i` is the row position. The sibling adapters have the same problem, plus names that say the opposite of what they hold. Rename these so each one says what it is. How the lists look and behave must not change. The aim is that the next person can read and change this code safely.

In this adapter, `getItem`, `getItemId` and `getView` each take an `int i`. `getView` inflates `R.layout.towing_history_item`, looks up its text views, and then reads every field through `records.get(i)`. That covers vehicle number, vehicle type, crane number, status, drop location name, created date and modified date. Null values become empty text. A missing drop location hides the divider and the drop point layout. Both dates are split on "T" and on dashes and shown as "date / time". The index is the adapter position each time, but the single letter hides that inside a long method that mostly handles nulls and splits dates.

The fix is to rename the parameter to `position` in all three overrides and update every `records.get(i)` in `getView`. `position` is the name used in the `BaseAdapter` docs and in `getView`'s own contract, so the body reads as "the record for this row." I considered pulling `records.get(position)` into a local at the top of `getView`. That would make the body shorter, but it also changes the body's structure. I want this pass to be plainly behavior-neutral, so each line keeps its form and only the identifier changes. Fixing the full inflation on every call, the null `getItem`, and the fragile date parsing is a separate job. Mixing it in here would make a pure rename harder to review.

The same confusion runs through the sibling adapters, so they change alongside. In `SelectableAdapter`, `getItem`, `getItemId` and `getView` get `position`. The `EndpointUrls` field called `sorter` becomes `endpointUrls`. The filter loop variable `shop` becomes `entry`, since it iterates `PersonEntry`. The checkbox local `isChecked` becomes `checkBox`, because it is a view and not a boolean. The listener's boolean `b` then takes over the name `isChecked`. In `SelectableItemAdapter` and `ItemCheckAdapter`, the `draft` field becomes `endpointUrls` as well. The list that `getUncheckedItems` builds is named `checkedItems` but collects items whose `checked` is false, so it becomes `uncheckedItems`. The text view locals named after vehicle and crane fields (`vehicleNoView`, `vehicleTypeView`, `craneNoView`) actually show `name`, `code` and `status`, so they are renamed to match. `ItemCheckAdapter`'s `locationView` reads `tv_vehicleNo`, so it becomes `vehicleNoView`. Other adapters probably share these habits and should get the same treatment where I find them.

The risk in a rename is shadowing or a missed reference. If a local called `position` already existed in one of these methods, Java would refuse to compile, so the compiler catches that. A field named `position` on the class would be shadowed silently. Every former `i` now refers to the parameter, so that is harmless, but I still need to check these classes for such a field. The renamed public fields (`sorter` and `draft` to `endpointUrls`) need more care: anything outside the adapter that reads them by name has to be updated too, so I need to search the project for those names.

In `SelectableAdapter`, one ordering matters. `setTag(position)` has to stay before `setChecked`, because `setChecked` fires the listener, which reads the tag. The rename keeps that order untouched.

There is no new behavior to test, so a test should pin the existing behavior. Bind records through `getView` and check the four text fields for both null and non-null values. Check that the drop divider and drop point layout are hidden without a drop location and shown with one. Check that a date like `YYYY-MM-DDThh:mm:ss.fff` formats as `DD-MM-YYYY / hh:mm:ss`. For the selectable adapters, test that toggling a checkbox updates the entry found by the tag, and that `getUncheckedItems` returns only the entries whose `checked` is false.